The invoice list crashes when an invoice has no status. In that case the adapter fails while deciding how to build the row, and the whole list is lost. An invoice with a missing status should still show up normally. It should get the same Cancel and Print visibility as any invoice that is not Posted, Deleted or Rejected, and the screen should not crash.

In the adapter's row-building code, `invoice.getStatus()` goes into `invoiceStatus`, and then `invoiceStatus.equals("Posted")` and `invoiceStatus.equals("Deleted")` are called on it right away. The very next block checks `invoiceStatus != null`, which suggests a null status is expected. But the earlier equals calls throw before that guard is ever reached. Later, the Cancel visibility check and the Print check both call `!invoiceStatus.equals("Rejected")`. Those would throw too, even if the first call did not.

The simplest fix is to put the literal first, so the checks read `"Posted".equals(invoiceStatus)` and `!"Rejected".equals(invoiceStatus)`. Null then just means "not equal". A null status counts as not synced, so Cancel is offered as long as there is no payment. Print is offered when the print number is 0 and the document state is not 35. I could instead wrap everything in the existing `!= null` block or default the status to an empty string. But that would restructure the method, and an empty string might be confused with a real value. Swapping the operands keeps the behaviour for non-null statuses exactly as it is. The existing `!= null` block can stay as it is. A test should bind a row whose invoice has a null status and check three things: nothing throws, Cancel is VISIBLE when there is no payment, and RowPrint is VISIBLE when the print number is 0 and the state is not 35. It should also confirm that "Rejected" still hides both.